Some AppsFlyer events logged from the web page never get sent. This happens when the params JSON has a field set to null, or when no params are given at all. Those events should still go out, with the null field kept as null, so the analytics don't silently lose them.

In the AppsflyerWapper logEvent path, I parse the incoming value with JSON.parseObject. I then iterate jsonObject.entrySet() and put entry.getValue().toString() into the eventValue map. When params are missing, parseObject probably returns null, and entrySet() throws. When a field is JSON null, getValue() is null, and toString() throws. Either exception aborts the call before AppsFlyerLib.getInstance().logEvent runs, so the event is simply dropped.

I'll fall back to an empty JSONObject's entry set when parsing yields null. For values I'll use Objects.toString(value, null), which adds an import. That keeps a null field as a real null in the map rather than the string "null", and it also avoids dropping the key. A test should send one event with "mode":null and one with no params, then confirm via the SDK's debug log that both requests are prepared and that mode stays null.